The view holders in the group channel adapter put a non-null assertion after every view lookup, even though each result is already stored in a property with an explicit non-null view type. These assertions add noise and probably draw redundant-assertion warnings from the compiler and the IDE. The group channel screen's dialog code has similar clutter: explicit type arguments on lookups whose results are cast straight away. I want the view lookups written plainly, with the warnings gone and the behaviour unchanged. A holder whose layout lacks an expected view should still fail as soon as it is built.

Every holder in the adapter declares its views the same way. MyMessageHolder covers timeText, circleProgressBar and isErrorImageView. OtherMessageHolder covers profileImage, nicknameText and timeText. The subclasses add messageText or thumbnailImage. Each property has an explicit non-null type such as TextView, ImageView or View, and is set from itemView.findViewById followed by `!!`. Because the declared type is non-null, the compiler already knows what the property must hold. The `!!` adds nothing except a warning and visual noise across about a dozen declarations.

The question to settle is whether dropping `!!` loosens anything. The result of findViewById is probably treated as a platform type here. Assigning a platform-typed expression to a property with a non-null declared type makes Kotlin insert its own null check at that point. If a layout lacks, say, R.id.text_view_time, the holder should still throw while it is being constructed, not later inside bindStatus or bindSender. The exception message would probably change, but the failure point would not. That guarantee is the main thing I need to confirm. If the SDK in use marks findViewById as strictly nullable rather than as a platform type, the build will refuse the plain assignment. That would be a compile error I would see at once, not a silent change.

I could make the properties nullable and use safe calls in the bind methods. That would hide a broken layout behind blank rows, which is worse than failing fast. I could also switch to `requireViewById`, but that needs a newer API level and gains nothing over the implicit check. Another option is view binding, but that is a much larger change than a cleanup calls for. The plain assignment keeps every property's type, name and initialisation order exactly as they are now.

The same cleanup fits GroupChannelActivity. The dialog setup there calls customView.findViewById<View>(...) and then casts with `as ImageView`, `as TextView` or `as View`. Kotlin can infer the type argument from the cast, so the explicit `<View>` can go and the casts can stay. The linear layouts cast to View, which is redundant, but I am leaving those casts in place. They are what drives the inference now. The fields in that dialog keep the same types and are used just as before.

The edge cases are the same across the holders. Most of them share the `text_view_message` and `image_view_thumbnail` ids across separate layouts. Each holder still looks its views up from its own itemView, so nothing about which layout is inflated changes. The base-class properties are still set before the subclass properties. I should still check that no other code in the project relied on the specific exception type thrown by `!!`, though that seems unlikely for a view lookup.

There is little new behaviour to test. The useful checks are simple. Each holder type should still bind correctly when built from its real layout. A holder built from a layout missing one of its views should still fail at construction rather than at bind time. A clean build should report no redundant-assertion warnings for these holders and no type-inference errors in the activity's dialog code.